The result-picking click handler passes a bare -1 to setResult and needs a comment to explain that it means "OK." The same kind of bare 0 shows up in the permission checks elsewhere. The result code should be readable from the code itself, so a reader doesn't have to decode magic numbers.

Right now ResultPickClickListener.onClick splits the view's tag on "#@@" and puts field 1 into an Intent under the "result" extra. It then calls owner.activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but only the comment says so. I want the framework constant Activity.RESULT_OK in its place, which means importing android.app.Activity. The value is still -1, so the caller sees the same thing and behavior does not change. Once the code says RESULT_OK, the "(-1)" in the comment is redundant and can go. The rest of the comment still describes what happens.

This belongs with the parallel cleanup in the permission listeners, where literal 0 checks become PackageManager.PERMISSION_GRANTED. Any test only needs to confirm that the caller still gets RESULT_OK and the expected "result" extra.